Several activity classes, including the lanzou app list screen, fail to compile because they refer to nested helper types by a `$`-joined name such as `sj$lb`. The project needs to build again, with the row-click handlers working as before.

In this activity, both row-click handlers, `__kpClick_lanzou_app_list5_kp3` and `__kpClick_lanzou_app_list5_kp1`, declare their binding as `sj$lb`, and the file imports `i.runlibrary.app.sj$lb`. In Java source, a nested class is named with a dot. The `$` form is only its binary name, so the import and the declarations probably do not resolve. The same lines also call `sj.lb(__contentView)`, but the outer `sj` is never imported; that call probably fails as well unless `sj` resolves some other way. Importing `i.runlibrary.app.sj` and typing the variable as `sj.lb` fixes both problems with one import. I prefer that to importing the nested class directly, because the static `sj.lb(...)` call needs `sj` anyway.

The other files follow the same pattern. `fresh_list` uses `sj$lb`, and another activity uses `v7lb$UserAdapter` and `zf$json`, so I will fix them the same way, each with its outer-class import. I will also need to search the rest of the project for other `$`-joined type names. Nothing should change at runtime: the `binding.lbcfsj(R.id.wb8)` lookups stay as they are. The real check is a clean compile, plus tapping kp1 and kp3 on a row and confirming it behaves as before.